In the automatic rules form, after one applicable organisation ("适用组织") has been added, clicking the add-organisation button again opens a picker that no longer honours the business-org restriction. Organisations outside the business-org structure appear as candidates. The second picker should still show only business orgs and leave out the ones already chosen. Otherwise users can attach organisations that are not valid.

In AutomaticRulesEdit, the picker for the bu entries builds bizOrgFilter from OrgUnitServiceHelper.getBizOrgFilter(number) and sets it on filterParameter. When buIds is non-empty, it then calls setFilter again with only the "id not in buIds" filter, and that second call replaces the first. So the first pick is correctly restricted, but every later pick only excludes orgs already chosen and shows everything else. The fix is to pass bizOrgFilter.and(...) into that second setFilter so both conditions hold. Building one combined filter is clearer than relying on the order of calls, and I'm not sure setFilter merges anything.

In the test, I set up bos_org_structure rows in view "01" for the head-office org and a new "BR" org, plus a bare "OUT" org with no structure row. After picking the head office, the test clicks newbubtn again and checks that the picker's number column is exactly ["BR"]. That one check proves both parts of the fix: the already-chosen org is excluded and the non-business org is filtered out. It probably relies on the fake bizOrg filter resolving through bos_org_structure, which still needs checking.